The custom collection details screen's binder does not build against the project's real libraries and generated view binding. It imports the binding class from a bare `databinding` package and writes to view fields such as tvName, tvPrice and tvCountry. It also goes through helpers whose names are unclear, for the first image, the string index and the Glide calls. The screen should fill the same views with the same fallbacks through the binding the layout generates and the standard Kotlin, Glide and adapter APIs, so the code compiles and is easy to read.

Today CollectionDetailsBinder observes a CustomCollection and fills CustomCollectionDetailsBinding. It sets the name, shows the price as text with null turned into an empty string, and loads the first image from a colnect URL built from the image id. It fills country, series, score and face value, using the empty placeholder only when a value is null. Issue date, printing and size use the placeholder when the value is null or empty, and a missing format falls back to the stamp label. Finally it hands the picture list to pictureAdapter. The logic is sound, but almost every call it makes leans on names I can't trust. These include zf.o_2.p for the first image, rg.o_2.s for the last index, a cast chain over com.bumptech.glide.m_2 and b_2, and pictureAdapter.n.

The binding is the hard blocker. The import points at a `databinding` package, but the generated class lives under the app's own package. The field names don't match that class either. The layout's ids are tvStampName, edtPrice, tvStampCountry, tvStampSeries, tvStampDate, tvStampScore, tvStampFormat, tvStampPrinting, tvStampFaceValue and tvStampSize, with ivStamp for the image. The root is reached through getRoot(), not a public root field. I'll rename each use to its real id and leave the value logic beside each one as it is. The price goes into edtPrice, which is probably an editable field, and setText with the string form keeps the current behaviour.

For the helpers, the sibling observer for stamp collections is already moving to CollectionsKt.firstOrNull and StringsKt.getLastIndex, so I'll match it rather than write local utilities. A private helper would work, but it would duplicate the stdlib and drift from the other screen. For the image I'll use plain Glide.with(context).load(url).into(ivStamp) without casts. The old chain applied two option calls of unclear meaning before into. Dropping them is what the sibling observer does too, but it may change how the image is transformed or cached, so I want to look at the result on a device. pictureAdapter.n becomes submitList. That assumes pictureAdapter is a ListAdapter, as the collection and favourite adapters are becoming, and I need to check its declaration.

The edge cases stay as they are. firstOrNull returns null for an empty image list, and together with the length-greater-than-3 guard that means no load starts and ivStamp keeps its previous picture. getLastIndex is length minus one, so the split still takes everything except the last three characters as the first part and those three as the second, and the guard keeps the start index non-negative. getDescription() is still read without a null check in two places. I'm not touching that here, but it stays a crash risk if the model ever returns null.

The activity has to expose pictureAdapter with a submitList it can reach. Any other code that reads the old binding fields, or imports from the bare databinding package, has to move with this file. The adapters and the stamp observer already are, and the rest still needs a sweep.

A test should feed a CustomCollection through onChanged and check several things. Name and price text, with a null price showing empty. The exact URL built from an id like a seven-character string, and that no load happens for null, empty-list or three-character ids. Placeholder versus blank for null versus empty strings on each field. The stamp label when the format is null. And that submitList receives the picture list on every emission, not just the first.